Classes across the app still log through the numbered Logger2 type from com.peldatia.android.commons.log. We want every logger field to use the plain Logger name, keeping the same tags, so the logging API reads cleanly and consistently across modules. UploadHelper is one of them.

UploadHelper holds a private static final Logger2 field built with Logger2.forTag("UploadHelper"), and it imports Logger2 from the commons log package. Many other classes follow the same pattern: AppEnvironment, PostingUtility, ClipboardUtil, StorageFactory, UserPreference and more. The numbered name is awkward. Since the whole codebase is moving to Logger, this file has to move with it or it will stop compiling once Logger2 is gone.

The fix is a mechanical rename of the import, the field type and the factory call. The "UploadHelper" tag stays the same, so log output stays the same. I'm assuming Logger offers forTag and the same logging methods Logger2 had. That still needs a check against the commons log package, along with any calls on logger elsewhere in this class. There is no behaviour to test. A clean build of every module, with no Logger2 references left, is the check that matters.